The OAuth dialog always exposes its JsBridge object to the web page as window.ZACK. Before API 17, page scripts can reach any of that object's methods by reflection, not just the intended ones. The bridge should only be exposed on API 17 and newer.

OAuthDialog creates a WebView, hides it until onPageFinished reveals it, and always calls addJavascriptInterface with a new JsBridge under the name "ZACK". That name is what the injected key handler script refers to. On API 17 and later, only explicitly marked methods are callable from page script. Below 17, the page can reach every method of the bridge through reflection, including ones never meant for it. I can't change that platform behaviour from here, so the simplest fix is to skip registering the bridge when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. That needs the Build import and an updated comment. Adding annotations to JsBridge would not help, because old releases ignore them. Routing key events through a different channel only for old devices would be much more work.

On pre-17 devices, window.ZACK will be undefined. The injected key handler script probably still needs checking so it tolerates the missing bridge instead of throwing, and the dialog still has to load and finish the OAuth flow without it. A test should pin down two things: addJavascriptInterface is not called below API 17, and it is called with "ZACK" on 17 and above.